The review adapter's click callbacks and view-holder null checks are typed against short, unclear package names (i.s, i.x.c.l_2, i.x.d.i_2) rather than the standard Kotlin runtime types. Anyone wiring up setOnPrimaryClick, setOnSecondaryClick or setOnTertiaryClick has to know what those names mean, and the code reads as opaque. The adapter should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, in step with the rest of the project, with no change in behaviour.

Right now the adapter keeps three optional callbacks, onPrimaryClick, onSecondaryClick and onTertiaryClick, each typed as l_2<? super Review, s>. The static handlers handlePrimaryClick, handleSecondaryClick and handleTertiaryClick read the field, skip it when it is null and otherwise call invoke(review). In the ReviewViewHolder constructor, every findViewById result goes through i_2.c before it is stored in its field. The names l_2, s and i_2.c say nothing about what they do. By how they are used, l_2 is a one-argument function type, s is its unit return, and i_2.c is a non-null assertion.

The same imports are being replaced across the project. The logger, the image-view extensions, the pager title view and the category edit activity all move to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. In those files i_2.c becomes checkNotNull, i_2.e becomes checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue and i_2.k becomes stringPlus. I follow that mapping here, so every i_2.c in the view holder becomes Intrinsics.checkNotNull. The field types, the three handler locals and the three public setters all become Function1<? super Review, Unit>.

I could add a small project-local listener interface for review clicks. I am not doing that, for two reasons. Callers elsewhere are probably already passing Kotlin lambdas that compile to Function1. The other files also settle on the standard function types, such as Function2 in the pager title view and Function3 in the category activity. A new interface would break that consistency and force every caller to adapt. Using Function1 keeps the setter signatures structurally the same as before, only with readable names.

The behaviour has to stay exactly the same. A null callback must still be a no-op, which the null check in each handler already guarantees, and the clicked View stays ignored. A missing view id in the holder must still fail fast in the constructor and not surface later as a null field. The comment on bind notes that both reply blocks set their visibility in every branch. That logic is untouched, so recycling should behave as before. One hazard of renaming a one-letter identifier like s by text substitution is that it can reach into prose, such as the apostrophe in "review's" in that bind comment. So after the rename I need to reread the Javadoc and comments in this file and check that no word was mangled.

Other code still needs a look. Every caller of the three setters, probably a fragment or activity that shows order reviews, has to compile against Function1 and not l_2. Any code that builds an anonymous l_2 subclass, the way CategoryEditActivity built an anonymous i.x.c.a, would need to move to the matching kotlin.jvm.functions interface. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the other migrated files suggest it is.

For tests, I want a check that each setter stores its callback and that the matching click invokes it exactly once with the bound Review. A second check should show that passing null leaves the click silent and does not throw. A third should confirm that building a ReviewViewHolder from a layout that lacks one of the required ids still throws in the constructor. Together these pin down that the type change did not alter the dispatch or the null handling.